The C2C ESIA loading entry in the transfer nav host no longer matches the ESIA loading screen. It passes callbacks and values under the old names, so the C2C flow does not build. It should line up with the screen's current contract, as the C2B entry does.

Right now TransferAppNavHost_1_20 calls EsiaLoadingScreen with onSuccess, onError, onClose, senderFullName and recipientFullName. The screen now takes onNoAddress, onAddressSet, onBtnBackClicked, esiaIdToken and pochtaIdAuthToken. Both result callbacks now receive an email, a sender id and a mobile phone. I map the C2C call the same way as the C2B composable. The no-address path goes to a sender-info handler, SenderInfoSubmittedHandler, built on vm and controller. The address-set path keeps TransferAppNavHost_1_20_2, and back keeps TransferAppNavHost_1_20_3.

The token arguments still read vm.senderFullName and vm.recipientFullName. That is deliberate: the auth launcher stores the idToken and accessToken in those fields, so the values already line up. I still need to check that both handlers implement the new (String, Long, String) callback shape. A test should confirm three things: with no address the flow reaches sender info, with an address set it continues, and back pops the stack.